Period resource downloads can stall or report wrong progress. When a step's model list comes back empty, the loader logs it and then never moves on to the remaining steps. When a step request fails, nothing happens: the listener is never told and the loader still looks busy. The progress percentage rounds up, so a period that is nearly finished can show 100 before it really is. Loading should continue past empty steps, report failures, and reach 100 only when every resource is downloaded.

In the step-loading callback, the empty-model branch only logs "当前step model没有数据". The other branch advances stepIndex and issues the next request, and that is the only place the next request gets sent. So an empty step ends the chain, and later steps are never fetched. The fix is to advance stepIndex and call loadSteps() in the empty branch too. Steps stay strictly in order because only one request is ever in flight. The failure callback has an empty body, so a network error leaves downloading true and the listener silent. I want it to call listener.onPeriodFailed(period) and clear downloading, but only when the loader has not been stopped, so a cancelled load does not produce a spurious failure report.

For progress, the ratio goes through Double.toString into BigDecimal and then setScale(2, 4), which is HALF_UP. A ratio like 0.995 therefore becomes 1.00 and shows 100 while resources are still pending. Switching to RoundingMode.DOWN truncates instead, so 100 needs downloadedResources equal to totalResources. The named enum also reads better than the magic 4. Multiplying the two-decimal value by 100.0 can land just under the integer, for example 0.29 times 100 is about 28.999…, and intValue would truncate that to 28. Math.round fixes this. It cannot push a value up to 100 falsely, because the truncated value is at most 0.99. The zero-total branch stays at 0. The comment needs updating: 1 of 8 now gives 12, not 13.

Tests should cover these cases. A step with no models should still lead to the next step being requested. A failed step request should notify the listener once and clear downloading, and should stay silent after stop. Progress should be 12 for 1 of 8, 29 for 29 of 100, 99 for 199 of 200, and 100 only when everything is downloaded.